The live player screen no longer builds against the current APIs of the pieces it uses: the base player fragment, the list adapter, the snackbar action type and the player view. The view contracts also get nullability wrong in places. The live player view has to accept a missing PTZ callback and a missing trial-banner message. The live camera view declares several arguments nullable even though they are always present. I want the screen to compile again and behave exactly as it does today, with view contracts and their state classes that match what callers really pass.

LivePlayerFragment speaks to its collaborators as if they were all Kotlin-style APIs. It reads `viewBinding` as a property and casts it. It reads `adapter.dataSet` as a property. It implements `Action.buttonText` as an overridden property. It calls `changeUiVisibility(isVisible = ...)`, `setFullscreenButtonsMode(isFullscreenMode = ...)` and `showSnack(resId = ...)` with named arguments. Those names and shapes no longer match what the base fragment, adapter, `Action` and player expose. The result is a set of unresolved references and wrong parameter names, not a logic bug.

For each of these I adapt the call site rather than reshape the shared types, because the base fragment, adapter and `Action` are probably used by other screens too. The binding becomes `getViewBinding<ActivityCamLiveBinding>()`. The action overrides `getButtonText()`. The adapter count comes from `getDataSet()`. `showSnack` is called with `messageId`, which also makes clear that the resource-id overload is meant. `changeUiVisibility` is called with `visible`. `setFullscreenButtonsMode` takes a plain positional boolean, which doesn't depend on the parameter's name at all.

The item factory passed to `initDefaultAdapter` needs care. The factory probably hands over its context as a receiver rather than as a parameter, so `it` no longer exists there and `this` means that receiver. I pass `this` to `LiveCameraListItemView`. Glide now has to be bound to the fragment through `this@LivePlayerFragment`, otherwise it silently binds to the wrong object. `setDataSet` now wants a mutable list, so I hand it `cameras.toMutableList()`. The adapter then gets its own copy, and the `cameras` field keeps the list the presenter passed. The existing ordering stays: the adapter is filled before `changeCamerasVisibility()` reads its size, so the 0, 1 and more-than-1 camera cases keep hiding or showing the strip as before.

On the view contracts, `ILivePlayerView.setPtzAction` takes a nullable callback so a presenter can clear PTZ control. `showBannerArchiveTrial(String)` takes a nullable message. The generated state classes must match: `SetPtzActionCommand`, `ShowBannerArchiveTrialCommand` and both snack commands get nullable fields so the command carries the same value to the view. In `ILiveCameraView` it goes the other way. `changeArchiveButtonsState`, `setData`, `launchArchive`, `launchEvents`, `setCamera` and `toast` become non-null, because callers always have a value. Its `setPtzAction` and `showBannerArchiveTrial(String)` become nullable to match the player view. The fragment simply forwards the nullable PTZ callback to `providePlayer().setPtzAction`. I still need to check that the player accepts null there, and that every `showBannerArchiveTrial(String?)` implementation handles a null message.

Tightening `ILiveCameraView` to non-null also means every presenter call site and every implementation has to be checked. Anything that could pass a nullable value will now fail to compile, and those spots need a real default or an early return rather than a forced unwrap.

Tests should cover several behaviours. Entering and leaving picture-in-picture still toggles the player UI and the content panel. Denying notifications with a rationale shows the snackbar with the "allow" text, and its action opens the app settings. `setData` with zero, one and several cameras sets strip and menu visibility as before. In the view state, `setPtzAction(null)` and `showBannerArchiveTrial(null as String?)` reach an attached view unchanged.